The schedule screens (details, base schedule, stops and minutes) have no view model factories registered with the app injector, so those screens cannot get their view models. All four should be created through the usual injection path, with the data access they need.

Today the view model map registers view models such as the beacon preferences, tutorial and account models, but none of the schedule ones. DaoProviderFactory builds objects by id, and any id without a case hits the default branch, which throws "not built yet". I add id 7 there. It builds the schedule-layer ScheduleFavouriteDao from seven providers. That class name clashes with the storage-level ScheduleFavouriteDao, so I write the storage one fully qualified. The provider order differs from case 6: provider 1 is the parked-vehicle dao and the current-profile dao sits in provider 6. A wrong order would only fail with a ClassCastException when get() runs.

In AppInjector I build one DaoProviderFactory bundle and share it between the details and minutes view models. The base schedule and stops models use StorageFactory ids 9 and 10, so those cases move into StorageFactory. A test should resolve all four view models and check that an unknown id still throws.